Copying a routed graph with OrthogonalRouter.copy fails when the target graph is not an EditSession, because the router assumes every target is one. Callers who copy into their own plain graph should get a working route cache for that target, found through the usual cache lookup.

When no cache exists yet for the target, the copy path in OrthogonalRouter creates a new RouteCache(target). It then unconditionally casts the target to EditSession to call attachCache. Its comment even admits that the cast fails otherwise, so a caller's own B.graph.Graph implementation gets a ClassCastException. Constructing the RouteCache with the target is probably already what makes RouteCache.lookupCacheHGraph find it, so the attach step is only extra wiring that an EditSession wants. I'd rather guard the attach with an instanceof check than demand that every target be an EditSession or add a separate registration path. The comment should change to say the cache is found via lookup and that an EditSession also carries it.

The test in GraphCopyTest adds a minimal PlainGraph, a Node implementing B.graph.Graph whose getProperty returns null. It copies src into it and asserts that lookupCacheHGraph(plain) returns a cache whose path keys hold the copied edge mapped from e1. That pins down both that no exception occurs and that the cache is populated.